The Glide calls that load shop and item images wrap a single rounded-corner transformation in an explicit BitmapTransformation array. The same pattern repeats in other screens. The shop rating text also wraps the score in a needless Float.valueOf. I want these calls simplified so the code reads cleanly, with the same rounded images and rating text as today.

Today showView in ShopDetailsActivity loads shopDetailsBean.headpic with Glide. It passes transform a one-element BitmapTransformation[] holding a GlideRoundTransform with radius 10, then sets a placeholder, uses DiskCacheStrategy.ALL, and loads into shopDetailsGoodsImg. ImageLoadAndShowAdapter builds the same array by hand. The array exists only to satisfy what is probably a varargs transform parameter, so passing the GlideRoundTransform directly should compile to the same call. Once that happens, the BitmapTransformation import is unused in both files and I drop it. I'll confirm the transform signature in the Glide version the project uses, because if it is not varargs the direct call won't compile. For the rating, "" + Float.valueOf(score) boxes the value only so it can be concatenated. Concatenating score directly gives the same text if score is a float, which the cast to int next to it suggests.

These are cleanup edits with no intended change in behaviour. The checks should confirm that images still appear with rounded corners at radius 10 and the same placeholder, and that the rating string is unchanged, for example 4.5 still showing as "4.5". The same array pattern probably exists in other adapters and screens, so I'll search for it and simplify those as well.